The fake dealer backend, DealerServer, sits in the testing package next to test-only helpers like AppTestRunner, Await and Session. It should live in its own server package so it stands apart from those test utilities. Every test that uses it must keep compiling and running.

Right now this test, a QuickCalc test that uses QuickCalcMainFragment and QuickCalcResultDialogFragment, imports DealerServer from com.evvolio.mobiledealerconnect.testing, alongside AppTestRunner, Await and Session. The class is moving to com.evvolio.mobiledealerconnect.server. Once it leaves testing, every file that imports it by the old path stops compiling. That covers the many other test classes for login, wholegoods, dashboard, lookup and adaptive service. Changing only some of them isn't enough, so each one needs the same one-line import swap.

I keep AppTestRunner, Await and Session where they are, so only the DealerServer import changes. The new import goes in alphabetical order before the testing imports. A wildcard import or a re-export shim in the old package would blur the separation I want, so I point each file directly at the new package. I still need to check that DealerServer's own package declaration and anything it references resolve after the move. Nothing here changes behaviour, so the existing tests compiling and passing unchanged is the check.